Several instrumented tests look up the navigation host the same verbose way. They fetch the activity's fragment manager, find the fragment with id nav_host_fragment and cast it to NavHostFragment. The lookup is copied across many places. It should come from one place so the tests stay short and consistent if the layout changes.

Right now the processing test's nav() helper and its screen-opening helper each call activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and cast the result to NavHostFragment. The same expression appears in HomeJobTest in four places and in AppStartTest's currentScreen. One spot in HomeJobTest even skips the cast and calls getChildFragmentManager on the plain Fragment. If the container id or the host type changes, every copy has to be edited, and a null or wrong cast would show up as a failure far from its cause.

MainActivity gets an accessor, getNavHostFragment(), that returns the typed host. I switch every test to call it instead of going through the fragment manager, so the activity owns the lookup. Once that is done, the processing test no longer uses NavHostFragment directly and its import goes away. HomeJobTest and AppStartTest still declare NavHostFragment locals, so they keep theirs. No behaviour changes. The existing assertions on current destination, back-stack arguments and the primary navigation fragment still run as before, and they already confirm that the accessor returns the real host.